The message view holders compare talk-with type values against bare numbers. For example, the text message holder uses 2 to decide whether to offer the "set as bulletin" menu and whether forwarding a bulletin applies. Readers can't tell what 2 means without tracing it elsewhere. These checks should use the named talk-type values the message model already defines, and behavior should stay exactly the same.

In TextMessageViewHolder, two places test getTalkWithType() == 2. One is in the long-click menu builder, where it gates the "set as bulletin" entry and looks up DGroupModel by the talk-with id. The other is in forwardBulletin, where it builds a bulletin titled with the user's name and the message content. Both mean "this is a group conversation". The same literals are spread across ForwardMenu, MessageViewHolder, the shared-location holder and others. I want every one of them to use BaseMessageModel.TALK_WITH_TYPE_GROUP, so group checks read the same way everywhere.

Here it's just an import plus swapping 2 for the group constant twice. I'm relying on TALK_WITH_TYPE_GROUP being 2 in BaseMessageModel. That needs a quick look before I trust the swap, because any other value silently changes when the bulletin menu appears. No other edge cases come up, since the comparison stays an exact equality. A test should pin down that a group message still gets the bulletin option, and that a private message (type 1) does not.